SettingsActivity is hard to read and maintain because it depends on helpers with unclear short names: its base class, the call that gets default shared preferences, the child-view lookup, and the routine that reports a missing view. Nobody can tell from the code what these do. The screen should behave the same but use the standard AndroidX equivalents, so that its intent is clear. A missing required view in the settings layout should fail loudly with a clear exception naming the view's resource.

Right now SettingsActivity extends u7. In onCreate it fills PrefManager.mPref through r02.a when the field is null. It inflates activity_settings and looks up fragment_container and toolbar through bx3.g, with casts to FragmentContainerView and MaterialToolbar. It builds ActivitySettingsBinding and sets a navigation click that calls finish. If either view is missing it calls xk1.g with a "Missing required view with ID:" message. From how each one is used, u7 is probably an AppCompatActivity, r02.a probably returns the default shared preferences, bx3.g probably finds a child view by id, and xk1.g probably throws. I still need to confirm each of these before swapping them.

The plan is to switch to the real APIs: AppCompatActivity, PreferenceManager.getDefaultSharedPreferences, and ViewBindings.findChildViewById, whose generic return removes the casts. For the failure path I throw NullPointerException directly. That is the usual view-binding behaviour, and it makes clear to the compiler and to readers that the method does not fall through. The binding.toolbar cast also goes away, but only if ActivitySettingsBinding really types that field as MaterialToolbar, so I need to check that class. The fragment_container check only tests for null, so the FragmentContainerView import is no longer needed.

The message text and the order of lookups stay the same. The fragment container is checked first and the toolbar second, so id still holds whichever view failed when the message is built. Other classes may still depend on the old helpers, and some of those probably get the same rename. The PrefManager null guard stays.

A test should check three things. The screen inflates and the toolbar's navigation click finishes the activity. PrefManager.mPref is filled when it starts out null. A layout missing the toolbar throws NullPointerException naming that resource.